The second int argument of the player listener's onResourceStarted has a different name in almost every implementation: position, sessionId, continueStatus, repeatTimes, type, lastPosition, id, index. Readers cannot tell what the value means. The interface and all implementations should name it consistently as duration, and the callers it is forwarded to should match.

In this activity the listener's onResourceStarted calls the parameter sessionId and passes it to each BookPageFragment through updateSentence. The interface in PlayerControl calls it position. Other listeners call it continueStatus, repeatTimes, type, lastPosition, id or index. The name sessionId suggests an audio session, which probably misleads anyone tracing the value into the page fragments. I am settling on duration everywhere. That covers the interface, PlayerManager2, which fans the call out to its listeners, PlayerService, SentencePlayer and each activity, dialog and fragment listener.

This is a rename only, so no behaviour changes. A plain rename is safer than changing the signature or adding a new callback. Downstream names should follow the same value: updateSentence, showSentence and highlightSentence take it as duration, and the onProgressChanged parameters become position and duration. The anonymous listener in the activity test needs the same rename. The existing tests should still pass unchanged, and the project must still compile.